The log option parsing in LogStatistics no longer compiles now that the shared JSON helper's fromJson no longer hands back a typed LogOption. The build needs to work again, and the sync flag and log type must still be read from the option JSON exactly as before.

Two methods here, one reading the sync flag and one reading the type (defaulting to false and 1), parse a JSON string with JsonUtils.fromJson(…, LogOption.class) and assign the result straight to a LogOption. That only works if fromJson infers its return type from the class argument. Probably it now returns a plain Object, as the other callers being touched suggest: they cast too, for example (Advert) JsonUtils.fromJson(...). So these assignments no longer type-check.

The smallest fix that keeps behaviour is an explicit (LogOption) cast at both call sites. I'd rather not add a local generic wrapper just for this class, since the other callers are cast at the call site too. A null result casts cleanly, so the existing null checks and defaults still work. A mismatched type would throw ClassCastException inside the try; I still need to check that the catch there handles it. Tests should cover empty input returning the defaults, and valid JSON returning the parsed sync and type values.